Playback code keeps re-deriving two facts about a channel by hand: whether its schedule is its only source (no HLS stream and no live source), and whether that schedule can actually play. The channel model should answer both directly, so the rules stay consistent everywhere.

Today `AreaQuery` is a plain data class. Anything that wants to know whether the schedule is the channel's only source has to check `hlsUrl` and `hasLive` itself. Anything that wants to know whether the schedule can play has to check `videos` and `scheduleBase`. I want these rules in one place, so I am adding two methods on the class instead of a separate helper. The rules themselves need care. An empty `hlsUrl` must count as no stream, so I use `isNullOrEmpty` rather than a null check. The loop period must be strictly positive: a `scheduleBase` of 0 or a negative value means the schedule has no loop period, even if videos exist.

I am also changing `videos` from `List` to `java.util.ArrayList`, probably to suit the Java callers. This changes the constructor. Every caller that passes `Collections.emptyList()` needs updating, including `WeatherLoaderTest`. Code that reads `channel.videos`, such as the new `RegionFilter`, still needs a look.

Tests should pin down the following. `scheduleOnly` is true for a null or empty `hlsUrl` with `hasLive` false, and false when either source exists. `hasFallback` is false when the videos are empty or `scheduleBase` is 0.